The mutual-recognition list adapter toggles the note next to each result through a holder method with an unclear one-letter name. The call should say plainly what it does, keeping today's show/hide behaviour, so readers can trust each recycled row resets its note.

In `convert`, the row gets "我区认可" with a blue colour and `bg_mutual_item_beijing`, or "已互认" with a green colour and `bg_mutual_item`. Both branches pass a flag for `tv_mutual_note` to `helper.p`, true in the first and false in the second. Because both branches write the flag, a recycled row never keeps the previous row's note. The problem is only the name: `p` says nothing about what it does. The sibling adapters use the same letter for the same kind of true/false visibility flag, and `RelationProvinceAdapter` places it next to a separate `k` call that sets a view gone. That pairing tells me `p` is the plain visible/invisible setter.

So I'm moving to the holder's named `setVisible` rather than `setGone`. `setGone` could collapse the note's space and shift the layout, which would change behaviour instead of just clarifying it. The text, colour and background calls stay as they are. `CloudHospitalListAdapter` and `RelationProvinceAdapter` get the same renaming, and other one-letter holder calls in the project probably still need a look. A test should bind one item from each branch into the same reused holder. It should then check that the note's visibility flips correctly each time and that the result text, colour and background match the branch.